Icon handling in the chat screens is scattered. Each lazily built icon (warning, error outline, lock, settings, menu, close, expand, image, voice, stop, keyboard arrow, task-list circle and others) is cached in a different unrelated holder class. The same vector goes by several different type names, and icon buttons, section labels and the logo are called through assorted helper classes. This makes it hard to see which icons exist, easy to cache one twice, and confusing to pass icons between composables. The wanted outcome is one obvious home for built icons, one icon type throughout, and shared composables reached from a single place, with no visible change to the UI.

Right now every hand-built vector in these composables follows the same pattern. The code reads a static field, and if that field is null it runs an ImageVector.Builder with a PathBuilder, calls build(), and stores the result back in the field. The fields live in classes that have nothing to do with icons. The warning and close icons sit in SectionComponents, the error outline and lock in IconCache, settings in L1.z_2.f and the menu in n0.c_2.e. ExpandLess lives in widgets.Controls, the image icon in SectionComponents, the voice icon in IconLibrary, stop in FillModifiers, the arrow in icons.Icons and the task-list circle in CircleIconCache. The locals and parameters holding these icons are typed as k0.e_2, vector.ImageVector, IconPainter or VectorIcon, even though every one of them is the result of ImageVector.Builder.build().

The cause is not a logic bug. The ownership is simply incoherent. Nobody can tell where an icon's cache lives without searching, and two screens could build the same shape into two fields. I want a single holder of nullable ImageVector fields, named after the shape: warning, errorOutline, lock, settings, menu, close, expandLess, image, graphicEq, stop, keyboardArrowDown and circle. Every cache site reads from it and writes back to it. I am keeping the lazy, build-on-first-use approach rather than building everything eagerly in a static initializer. That way the existing call sites keep their structure, and the cost stays where it is today. As the existing comment in DialogActionContent notes, the check and the store are not synchronized. A race only means a vector gets built twice, and the last write wins, so I leave that as it is.

Typing everything as ImageVector is the other half of the work. Once the fields are ImageVector, the parameters of SectionHeader, ClickableIcon, MenuItem and showOptionRow should be ImageVector too. Their callers pass either Icons.* constants or these cached vectors, but I still need to check every caller in the project against the new signatures. The same cleanup applies to the remembered bitmap painter. It becomes a BitmapPainter built from the image and the packed size, width shifted left 32 bits ORed with height masked to 32 bits, with filterQuality set to 1 instead of an unclear field named g. The cast at the Image call changes to match.

The composable helpers move the same way. The icon-button calls go through one shared CommonComposables.IconButton: IconButtons.iconButton in most places, and widgets.Controls.iconButton for the copy-thinking button. SectionComponents.SectionLabel and SectionComponents.sectionHeader both become CommonComposables.SectionLabel, and n0.c_2.a becomes CommonComposables.Logo. The arguments have to go across unchanged, including the changed and default bitmasks such as shiftedDirty & 0x380 | 0x30030 and 197040 with 8. Those masks encode which slots are stable, and getting them wrong would break recomposition skipping, not compilation.

I need to keep distinct shapes in distinct fields, so that expand-less and expand-more, or stop and the upward arrow, never share a slot. The expand-more icon still reads from support.Decorations.expandMoreIcon, and that still needs a look so that it ends up next to its sibling. The old holder classes lose these fields, so any other readers of them across the project must be moved over as well, or the build breaks.

For tests, I want to pin down three things. First, each cached icon is built once: two compositions should yield the identical instance from the new field. Second, the banner picks Icons.Check when the state is active and not blocked, and the warning vector otherwise, and the task-list marker picks CheckCircle or the circle according to the checked state. Third, the painter reports the bitmap's width and height as its intrinsic size. Screenshot checks of the header, message actions and input bar would confirm that nothing visible shifts.